When a challenge course has only a couple of recorded runs, the challenge rank panel in the video player should still list those runs, followed by open "虚位以待" placeholder rows until four rows are shown. There is no check today that the panel behaves this way when the server returns fewer ranks than there are rows. A regression could leave the panel empty or short for new challenges.

The change only adds a test to VideoPlayerActivityTest, so the aim is to pin down how the challenge rank panel handles a short rank list from the server. The test class already has helpers I can reuse: courseJson for the course, an answers hook that routes request paths to canned responses, open and intent to start the player with RouterPlayerNew.STATUS_VIDEO and STATUS_CHALLENGE set, and idle to wait for a condition. I give the answers hook a replacement for "/course/training-rank/list-ranks" that returns two ranks, "晨跑的小王" at rank 0 and "骑行阿杰" at rank 1. Every other path still goes to the default answer.

To read the rows, I reach through player.challengeRankFragment into its mDataBinding.rv. I cast the adapter to PCourseRankListAdapter, which is why that import is needed, and map its data to nicknames. The fragment's view may not exist yet when the test starts, so the lookup returns null until it does, and idle waits until the list is non-empty. The assertion expects exactly four rows: the two real names in server order, then two "虚位以待" placeholders. This fixes both the order and the fill-to-four count. It also catches it if real runs are dropped, or if placeholders replace the real names instead of padding after them.